The story hint mapper normalizes hint text through an opaque helper called jl.e_2.N, which tells a reader nothing. Several other places run the same normalization. Text normalization should go through one clearly named entry point, so the mapping code reads plainly and stays consistent with the rest of the app.

In StoryListNetworkToDomainMapper, each hint string first gets its locale-specific replacements. It is then passed to jl.e_2.N, trimmed, and has '\u2753' turned into '?'. The call is correct, but the name gives no hint of what it does. The same normalization is being moved to a named TextNormalizer.normalize in the keyword keyboard presenter, ProfileMyChain and DailyScanner, so this mapper should use that entry point too. I'll import jl.TextNormalizer and swap only the call, leaving the trim and the question-mark replacement exactly as they are.

The risk is behavioural drift. TextNormalizer.normalize must return the same result as jl.e_2.N for every input, or hints could stop matching what the scanners compare against. A test should feed strings with odd whitespace, '\u2753' and accented characters through the mapper. It should assert the same domain values as before, and that they match what DailyScanner produces for the same text. Any other leftover jl.e_2.N callers still need a check.